The shorts screen works, but its code is hard to read and maintain. It talks to the ViewPager2, its adapter, and the view lookup helper through short, unclear names and resource references. When the fragment is destroyed, it removes its page listener by reaching into the pager's internal fields. Anyone touching pagination or teardown has to guess what each call means. I want the fragment written against the public, named APIs of ViewPager2, RecyclerView and view binding. Its behaviour must not change: loading the next page near the end, the first-load empty state, and the missing-view errors.

Today the fragment inflates its layout and finds the no-data view and the pager through `y4.f_2.g`, using ids under `R.id_2`. It keeps a `ViewPager2.e` whose `c(int)` override checks the position against `shortsAdapter.h() - 2`. When that matches, it calls `getShorts` with `h() - 1`. After filling `shortsAdapter.items` it refreshes with `k()`. In `onDestroy` it drops the callback with `binding.d.x.a.remove(pageChangeCallback)`, which pokes an internal list inside the pager. All of this probably works. The trouble is that none of these names says what it does, and the teardown depends on private structure that a library update could change.

I'll map each call to its public equivalent. `ViewPager2.e` becomes `ViewPager2.OnPageChangeCallback`, and the override becomes `onPageSelected`. Registration becomes `registerOnPageChangeCallback`, and removal in `onDestroy` becomes `unregisterOnPageChangeCallback`. On the adapter, `h()` becomes `getItemCount()` and `k()` becomes `notifyDataSetChanged()`. View lookup moves to `androidx.viewbinding.ViewBindings.findChildViewById`, and the ids move to `R.id.no_data` and `R.id.pager`. The same renames are going into sibling code: `TabPageChangeCallback`, `CourseQuizFragment` and `EmailWatermarkBinding`. Doing this fragment the same way keeps the project consistent.

One obvious cleanup would be to swap the full refresh for `notifyItemRangeInserted` when appending a page. I'm deliberately not doing that here. This pass should change names only, not behaviour, so a reviewer can check it line by line. A range notification would change how ViewPager2 rebinds the current page, and that belongs in its own change. For the same reason I'm keeping the `d0_2` binding class and its `d`/`c` fields with their casts, and the trailing `10` constructor argument stays as well. Renaming the binding class touches more files than this one.

I have to preserve a few details exactly. Pagination still triggers only when the selected position equals item count minus 2, and it still asks for item count minus 1. The empty-adapter branch still chooses between showing the pager and showing the no-data root. A later page that is empty still leaves existing items alone. The inflate path must keep its error reporting. `missingId` starts at the no-data id and is switched to the pager id only when the no-data view was found but the pager was not. The message stays "Missing required view with ID: " followed by the resource name. I also need to confirm that `R.id.no_data` and `R.id.pager` resolve to the same views the old references did, because a wrong id here would only show up at runtime.

Unregistering through the public method should match the old removal, because the pager keeps the callback in the same place it registers it. `onDestroy` still reads `binding`, so it still assumes `onCreateView` succeeded. I'm leaving that as is. I also want to check whether anything else reaches into `ViewPager2.x` or calls the adapter's short methods, so those spots get the same treatment.

A test should pin down the paging trigger. With N items, selecting page N-2 calls `getShorts(N-1, fragment)`, and selecting any other page calls nothing. It should also check that `showShorts` with an empty list on first load hides the pager and shows no-data, and that a non-empty later list appends. Finally, a layout without a pager should throw a NullPointerException that names the pager id. After `onDestroy`, page changes should no longer reach the callback.